The web view activity and its neighbours pass data around using raw string literals and bare numbers. There is the gallery callback bundle key "TmcCustomGallery.CallbackVals", the upload result key "no.galdetec.tmc.UploadFileRef", and the geolocation permission request code 132. Each value is repeated in several places and has to match the code that sends it or receives it, with nothing tying the two ends together. A typo or a later rename would break image uploads or location permission handling without any error. These values should come from one authoritative definition per concept. Behaviour must stay exactly the same.

Today `TmcWebviewBaseActivity` starts `ImageGallery` from three launch methods: project image, deviation form image and travel receipt image. Each one puts a callback bundle under the literal key "TmcCustomGallery.CallbackVals". In `onActivityResult`, for `PROJECT_IMAGE`, `DEVIATION_FORM_IMAGE` and `TRVL_RECEIPT_IMAGE`, it reads that bundle back with the same literal. It reads the selected images with `getParcelableArrayListExtra("no.galdetec.tmc.UploadFileRef")`. In `onRequestPermissionsResult` it compares `requestCode` against a bare 132 twice: once to handle the geolocation grant, and once in the branch that logs unexpected codes, which also excludes 122.

The gallery owns these keys, because it reads the callback bundle it is given and writes the result array it returns. So the keys belong on `ImageGallery` as public constants. I will expose them as `KEY_RESULT_CALLBACK_BUNDLE` and `KEY_RESULT_ARR` and use them at all five sites here. The gallery's own reads and writes probably still use the literals and need to switch too. Otherwise the two sides can drift apart again. Similarly, 132 is the code the web chrome client passes when it asks for location permission, so `TmcWebChromeClient.GEO_PERMISSION_REQUEST` is its natural home. The place that requests the permission has to use that same constant.

One alternative is private constants inside this activity. That would tidy the file but leave the other end of each contract holding its own copy, which is the actual risk. Another is a single shared "keys" object. The neighbouring changes go a different way: preference keys move onto `QuickstartPreferences`, `KEY_WEB_HOST` sits on `TmcWebviewActivity`, and `WEB_FILE_UPLOAD` is referenced on `TmcWebviewBaseActivity`. So the pattern in this project is to put a constant on the class that owns the concept. I will follow it.

The constant values must equal the current literals exactly, so that intents and results keep matching and nothing changes at runtime. The literal 122 in the else-branch stays as it is for now. I do not know yet which request it belongs to, and I would rather look that up than guess a home for it. The else-if logic itself, which warns only when the code is neither 132 nor 122, keeps its shape. `KEY_PROJECT_NUM`, `KEY_FORM_NUM` and `KEY_TRVL_HEAD_ID` are already constants and are untouched. I also need to check that nothing else in the project still writes "TmcCustomGallery.CallbackVals" or "no.galdetec.tmc.UploadFileRef" as literals, since any leftover sender would keep working only by coincidence.

This is a pure refactor, so a test should pin down the round trip. Launching the gallery with a callback bundle and returning a result array should let `onActivityResult` recover both the bundle and the image list under the new constants. A permission result with `GEO_PERMISSION_REQUEST` should still take the geolocation path, and one with 122 should still not log the unexpected-code warning. A simple unit check can also assert that the constants hold the old string and integer values. That guards against an accidental rename changing the wire format.